The mod's element classes are full of casts that do nothing, such as (SoundEvent) on sound-registry lookups, (int) (1) on stack counts and (float)/(double) on literals. This clutters the code and hides real intent. Strip these redundant casts without changing behavior.

In the crystal armor material, func_200899_b casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That registry lookup probably already returns SoundEvent, so the cast adds nothing. The repair ingredient builds new ItemStack(MCreatorLightKristal.block, (int) (1)), but 1 is already an int. The same pattern runs through the fish, king, bow and hoe elements: (float) 0.5 where 0.5f says it directly, (double) 2 and (int) 2 on arrow setters, a (PlayerEntity) null, and int coordinates cast to int again. I remove the casts and rewrite literals in their plain typed form. I don't touch the MCreatorLightKristal.block access or the comment about reading it lazily after registration, and I keep the empty ResourceLocation as it is.

Edge cases: taking away a cast can change overload resolution or generic inference. Passing bare null to func_184148_a, and the bow's EntityType lambda without its raw cast, both need a compile check to confirm the right method is still chosen. Any SoundEvent import that is no longer used should go. Behavior should stay the same, so a build plus loading the items and entities in game is the real test.